When adding a section to a center, the user opens the center-contacts picker to choose contacts for that section. If Android ends the app's process while the picker is open (or in the background) and later brings it back, the picker returns without knowing which center or section it belongs to, or which contacts were already picked. It fails to come back, or comes back empty. The contact the user then taps never reaches the section. After the restore, the picker should still list the center's contacts, and picking one should still add it to the section when the user saves.

Right now VSelectCenterContacts has only one constructor, and it takes centerId, sectionId and the currentContacts list. Those values live only in fields. When the system re-creates a fragment after the process ends, it calls a public no-argument constructor. This class has none, so re-creation cannot work. Even once a constructor exists, the fields would come back as zero and null, and onCreateView would have nothing to load, because it only calls initData() when isVisible() is true.

Fragment arguments would be the textbook fix. But the existing callers build the fragment through the three-argument constructor, and I don't want to change them. Instead I'll add an empty public constructor and write the three values out in onSaveInstanceState. The ids go in as longs. The contacts go in as a string built by AddSectionUtil.contactIdsToString, under keys from Parameters, which the rest of the code probably already uses for these values. In onCreateView, when currentContacts is null and savedInstanceState exists, I read the values back and rebuild the list with AddSectionUtil.rewriteList. That way the helpers that already turn contact lists into strings and back stay in charge of the format. I also call initData() right there, because the re-created view is not attached yet when onResume runs, so the list would otherwise stay empty. The guard on currentContacts matters: it only fires after a real re-creation. A fragment built normally keeps its values and goes through the usual isVisible() path. If currentContacts is still null when state is saved, contactIdsToString needs to cope with that; I should check.

A Robolectric test should take the picker that VAddSection starts, save the state of one VSelection, and build a new VSelection from that Bundle. It should then tap the first contact row and confirm in the detail dialog. After going back and saving the section, the test should assert that the saved SectionToContact points at the picked doctor.